The JSON encoder/decoder in app.core is written against types with unclear names (l_2, m_2 from a dz package) and a JsonSyntaxException from a shadowed Sendbird package. That makes it hard to read and hard to call from code that already holds ordinary Gson objects. It should take and return plain Gson JSON objects, and it should behave exactly as it does today: the same masking, the same Base64 handling, the SDK version still written in, and a bad payload still returning null.

Today JsonCodec.fromBytes takes the bytes and, if masked, XORs each byte with the low byte of its index. It then Base64-decodes the result, parses it with m_2.d and turns it into an object with .x(). toBytes writes "version" into the caller's object through O(...), serialises it, and masks it with the same index rule, which wraps every 256 bytes. The names l_2, m_2, O and x say nothing about what they do. Other parts of the project are moving to com.google.gson at the same time: BaseCommand switches to JsonObject, has and addProperty, and new JsonObject helpers appear. So this codec should take and return JsonObject too. Otherwise callers need a conversion step.

The change is a type and call swap, not a rewrite. I use JsonParser.parseString(...).asJsonObject for parsing, addProperty for the version, and com.google.gson.JsonSyntaxException for the catch. I considered a wrapper around the old types, but it would keep the opaque names alive with nothing gained. The order of steps stays the same: unmask first, then decode. The in-place write of "version" also stays, because callers may rely on seeing it in their object afterwards.

One thing to check is what asJsonObject throws for valid JSON that is not an object, such as an array. It is probably IllegalStateException, which the IllegalArgumentException catch does not cover. I still need to look at the remaining catch clauses to see whether that case returns null or throws.

Tests should cover several cases:
- A round trip through toBytes and fromBytes with a payload longer than 256 bytes, so the mask wrap is exercised.
- The caller's object gains "version" after encoding.
- Garbage Base64 returns null.